The launch-manager class is named GameLaunchManager2. The trailing "2" says nothing, and the class is wider than game launching. It should carry a clear, descriptive name. Every collaborator that holds or passes it, including ContainerTrimTask, should refer to it under that name so the code reads consistently.

ContainerTrimTask is a Function0. It stores the manager, a trim level and a runtime family name. In invoke() it copies the manager into a local before deciding whether this trim level reports the family. The caller in GameHostStub builds it from the manager held by each trim listener and hands it to runOnMain. The only thing tying this class to the old name is the declared type of the field, the constructor parameter and that local. So here the rename is purely a type change, and field names and behavior stay as they are.

I'm renaming the class itself rather than adding an alias or subclass. A typealias would only help the Kotlin callers, and the Java classes like this one would still spell the old name. So every reference has to move together. That includes GameLaunchContinuation, MemoryTrimListener, FirstFrameWatchdog, LaunchStateCheck, RequestTask, GameCacheManager, MiniAppStorageManager, ExpireAndReportCoroutine and ResultSupplier. Static calls such as reportLaunchFailure need the new qualifier too. A clean compile with no remaining references to GameLaunchManager2 is the main check. Existing trim-reporting tests should pass unchanged.